When a multiple-choice question does not have four choices, its screen shows no view. Removing that screen then crashes instead of going away cleanly. Such a screen should be torn down quietly, leaving the quiz with no current screen.

In MultipleModeFragment, onDestroyView calls unbinder.unbind() unconditionally. As the comment there says, it then nulls unbinder so that setButtonsEnabled and createExitTransition return early. The unbinder is probably only set when onCreateView actually builds a view. When onCreateView returns no view, as I expect it does for a question lacking four entries, unbinder is null and teardown throws. I'll guard the unbind call with a null check rather than always building a view or binding to something empty. Nothing was bound, so there is nothing to undo. The existing line that clears unbinder stays as is.

The test in MultipleModeTest should start the "Inorg_Nonmetals_Multiple" quiz and drop entry 3 from quiz.question.entries. It then places a fresh MultipleModeFragment into R.id.quiz_content with commitNow and asserts that its getView() is null. Finally it removes the fragment with commitNow and asserts that quiz.getScreen() is null afterward. This pins down that the view is absent, that removal does not throw, and that no stale screen is left behind.